Search results are displayed and behave differently from the regular dua lists, so a result does not open the detail screen the way the same entry does elsewhere. The search screen should present and open entries exactly like the other lists, keeping language and unlock state.

SearchActivity rebuilds its list adapter on every refresh from the current results, passing the activity, thisLanguage, the isVisible flag derived from purchaseType, and the results. Today that adapter is SearchResultAdapter, a separate search-only class, so row layout and tap handling can drift from the main lists. Rather than patching the search adapter to copy that behaviour, I'll point search at DuaAdapter, which probably already serves the other lists and, with the new serializable bundle the detail screen receives (items, level, language url, visibility), builds what the detail screen needs.

The constructor arguments are the same four, so only the import and the instantiation change. The rebuild-per-refresh behaviour and the empty-results branch stay as they are. I still need to check that DuaAdapter accepts the search result type, and whether SearchResultAdapter is used anywhere else before dropping it. A test should show that tapping a search result opens the detail screen with the tapped item, the right language and the same visibility flag.